The ActivityRetainedC component in MyApp_HiltComponents has no scope annotation. So anything bound with @ActivityRetainedScoped cannot be provided from it, or is not shared across configuration changes. The component needs to carry that scope so such bindings get one instance per retained activity lifetime.

ActivityRetainedC is declared as an abstract static class. It implements ActivityRetainedComponent, the component-builder entry point, the retained lifecycle entry point and GeneratedComponent, and it pulls in the view-model key modules. It has no scope annotation, though. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. So a binding marked @ActivityRetainedScoped has nowhere valid to live, and it either fails the graph check or loses its shared instance. The sibling components probably carry their own scopes, so this one looks like an oversight.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. I would not drop the scope from the bindings instead, because retained-lifetime sharing is the point of this component. The builder comments and inherited methods stay as they are. A test should inject an @ActivityRetainedScoped binding twice within one activity, ideally across a recreation, and assert both get the same instance.